The bookshelf paging in the home presenter misbehaves when a reset happens while a page request is still in flight. The stale response gets applied on top of the fresh list and can corrupt the page count. Also, when a later page fails, the page number stays advanced, so retrying skips that page. Pagination should stay consistent across resets and failed loads.

Right now the reset path updates `lastLoadTime`, clears `localBookList` and `loadedBooks`, and calls `loadBooks()`. `loadBooks` increments `pageNumber` before calling `loadShelfPage`. If an earlier request is still pending, its `onSuccess` or `onError` later runs against the reset state. It appends old books, or flips `loading` and `lastLoadTime`, and may reset `pageNumber`. The `loading` flag may also still be true from the old request, which could block the fresh load. I tag each request with a counter, `loadGeneration`, that reset bumps, and I clear `loading` there. Each callback captures the counter and returns early if it no longer matches. I prefer this to cancelling the request because the module's cancel support still needs a look, and a generation check works whatever the network layer does.

In `onError`, the first-page case already resets `pageNumber` to 0 and calls `syncShelf`. For later pages I decrement `pageNumber`, so the next `loadBooks` asks for the same page again. A test should start a load, reset, then deliver the stale callback, and check that it is ignored. A second test should fail page 2 and check that the retry requests page 2.